The long-weapon sweep in AOEDamageProcedure has two bugs. First, the fire-sweep branch checks the struck entity's main-hand item for the enchantment, not the attacker's. So an attacker with a fire-enchanted weapon does a plain sweep, and an attacker hitting an enemy that holds such an item sets bystanders alight. Second, the sweep particles are drawn at y times 1.3, so they float far above the fight at normal heights. The enchantment should come from the attacker's weapon, and the particles should appear just above the hit.

In the loop over nearby entities, the branch choice is an EnchantmentHelper.m_44843_ call with Enchantments.f_44981_. Today it is applied to `entity`'s main-hand stack when `entity` is a LivingEntity, otherwise to the empty stack. `entity` is the struck target, not the attacker. The damage branch already uses `sourceentity` for the attack attribute. The other procedures that read this enchantment, such as AoeparticlesProcedure and BurndamageProcedure, also read it from `sourceentity`'s main hand. So the fix is to test `sourceentity instanceof LivingEntity` and read its m_21205_. If the source is not a LivingEntity, the empty stack is still used, which gives the non-fire branch. That is the sensible fallback.

The particle calls pass `y * 1.3` as the height. This scales with altitude: at y = 64 the particle spawns at 83.2, and it goes far higher at build height. It also turns negative below zero. The intent is an offset, so both the FIRESWEEPING call and the ParticleTypes.f_123766_ call become `y + 1.3`. The stale comments get rewritten to match. I am leaving the damage formula, the fire-for-2 call and the exclusion filters as they are.

A test should put an attacker holding a main-hand item with the enchantment next to a mob. It should check that the mob is set on fire and takes no sweep damage. It should then swap roles: an unenchanted attacker and a target holding an enchanted item. That case should deal sweep damage and set nothing on fire. It should also check that the particle y equals the event y plus 1.3 at several altitudes, including a negative one.